The hold-to-talk voice bar misbehaves in several ways. If the system cancels the touch, for example when a parent view takes over a scroll, recording never stops. When recording cannot start because no cache directory is available, the button stays dimmed after the error toast. During playback the progress bar does not show how far playback has got. It is not wired to the shared media player, and it reads the wrong value. The bar should always stop recording when the gesture ends, recover its look on failure, and follow playback.

Today the touch listener on the record button sets alpha to 0.7 and starts recording on ACTION_DOWN. Only ACTION_UP calls stopRecording. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so recording keeps running with no finger on the button. I treat ACTION_CANCEL the same as ACTION_UP. A cancelled gesture should still end the recording the user started, and stopRecording already handles the normal end.

In startRecording, a null getExternalCacheDir() shows a toast and returns early. The comment says recordEnd or recordCancel restore full opacity, but neither runs on this early return, so the button stays at 0.7. I reset alpha to 1.0 in that branch before the toast.

For playback, the class implements YMediaPlayerListener but does not register itself with MediaPlayerManager. I register it with setYMediaPlayerListener when the view is attached, because attach is when the view can take callbacks. The manager probably keeps a single listener, so I still need to check whether anything clears it on detach. Otherwise a detached bar keeps receiving updates.

onProgress also reads its arguments wrongly. It treats the last argument as a buffer percentage. As the listener probably delivers it, that argument is the playback position as a whole percent. I rename the parameters to match and pass that value to the bar, which keeps its default maximum of 100.

Tests should pin down four things. A cancel event stops recording. A missing cache directory leaves the button fully opaque. Attaching the view registers it as the listener. A progress callback sets the bar to the given percent.